The nested-scrolling web view misbehaves. When scrolling up past the top, the parent receives a wrong consumed distance. Some touch events, including unhandled actions and the case where the upward-scroll branch does not apply, never reach the web view's normal handling. The result is broken gestures: taps, links and flings can stop working. All gestures should keep working normally while nested scrolling is coordinated correctly.

In onTouchEvent, the move handling works out scrollYDelta, meaning how much of a negative deltaY the web view can absorb before hitting the top, and scrollYUnconsumed, the remainder. It then calls mChildHelper.dispatchNestedScroll with the consumed value given as oldY + scrollYDelta - scrollYUnconsumed. That mixes an absolute position into what should be a delta, so the parent gets nonsense. The consumed argument should be scrollYDelta alone. There is also a conditional branch with no else, and the switch has no default. Any event that falls through either path returns the initial value and never calls super.onTouchEvent, so the web view loses those events.

I'll add an else that calls super.onTouchEvent(e), plus a default case that does the same, rather than reshaping the whole switch. A test should check that dispatchNestedScroll receives scrollYDelta as consumed when scrolling up at or near the top. It should also check that actions the switch doesn't handle still reach the superclass and that taps still register.